If the user presses back while the study grades are still loading, the network answer can arrive after the grade page has been taken off the screen. It should then be ignored, so that the record screen is left as the user left it and does not crash.

StudyGradeFragment fires a request and, in onSuccess, hides loadingProgressbar, runs filterData and then updateViews. In onBizError and onError it hides the spinner and calls showEmpty. None of these callbacks checks whether the fragment is still attached. Once back pops the page, a late answer still reaches these callbacks and touches views of a fragment that is gone. That is probably what breaks the activity. An early return on !isAdded() at the top of all three callbacks is the smallest fix. Cancelling the request on detach is another option, but I would first have to look at whether the request layer supports it.

StudyProcessDetailFragment has the same three callbacks, and in its error paths it calls getString. That can throw once the fragment is detached, so it gets the same guard. For the test, I click rb_grade, press back, and keep idling the main looper for a while so the reply arrives. Then I assert that rg_data_type is still showing.